Several list views build their layout managers with bare 0 or 1 for orientation, and some set visibility with raw integers, so readers have to decode magic numbers. Loops also carry a redundant "next index" temporary. Make the code read clearly without changing behaviour.

In MonthList the layout manager is built with the literal 0 for orientation, and a comment has to explain that 0 means horizontal. The selection loop keeps a separate local `next` set to index + 1 and then assigns index = next at the end of each pass, which adds nothing. I want LinearLayoutManager.HORIZONTAL in place of 0 and a plain index++ at the bottom of the loop. The `index < 0` guard and the setSelect call run before the increment now, and they still will, so each Month still compares its own position with selectedPos. The existing comment about orientation can stay or be trimmed once the constant speaks for itself.

The same cleanup belongs in YearList (0 to HORIZONTAL), ThemeImagePreviewLargeView and VipFeaturesView (1 to VERTICAL), in DebtDetailActivity's visibility calls (View.GONE, View.VISIBLE), and in ThemeColorActivity's loop. Unused locals that only hold singleton instances or DEFAULT_COLOR_INDEX can be dropped too. A test should pin that the selected month, and only that month, is flagged after selectMonth.